StateCollector and ContinuationState are written against unclear interface names (qi.k_2 and its method n) rather than kotlinx.coroutines' FlowCollector and emit. That means they can't plug into real flows or be tested with ordinary flow code. They should work as a standard FlowCollector.

Today StateCollector implements qi.k_2 and exposes n(value, cont). It hands each value to downstream.n and, when downstream returns COROUTINE_SUSPENDED, parks the work in a ContinuationState. ContinuationState's invokeSuspend sets the high bit of label and re-enters collector.n(null, this). The resumed call then reads result from the state. None of this is tied to qi specifically; it is the compiled shape of a FlowCollector.emit state machine. So I am moving StateCollector onto FlowCollector and renaming n to emit. I am not adding an adapter layer on top of the old interface, because that would keep the unclear type alive.

ContinuationState has to follow: its re-entry call becomes collector.emit(null, this), and its doc comment names emit. The label-bit protocol stays unchanged. The test should drive a real flow { emit(1); emit(2) } through StateCollector into a downstream that suspends each time. It then resumes the captured continuation twice and checks that both values reach downstream and the job finishes. This pins down that the re-entry through invokeSuspend actually works.